The action-building API is now `createActionBean` with modules under `ModuleNames`, but the registration model still uses the old `getAct`/`Module` form. It should build its phone-number registration and verification-code requests the same way as the rest of the code, so it compiles and stays consistent.

RegisterModel builds two requests. The phone-number registration wraps a UserInfoBean through ApiRequest.createReqBean. The verification-code request sets the action on a BaseReqBean directly. Both derive their action from ActionNames.getAct with ActionNames.Module.userModule. Elsewhere in the project, code such as HostAuthModel, IdeaModel and OrderModel already calls ActionNames.createActionBean with ActionNames.ModuleNames. LoginModel, StartModel and AutoLoginHelper are moving to that form as well. Once the old entry points go away, this class would stop compiling.

The fix is a straight swap to createActionBean(ActionNames.ModuleNames.userModule, ...). The action constants teleNoRegister and validCodeGet stay as they are. I am not adding a getAct shim, because the rest of the code is being migrated. The payload setup stays the same, including register_type "Android" and the SmsBean fields. I still need to check that teleNoRegister and validCodeGet exist unchanged on ActionNames. A test should confirm that both requests still carry the user module and the same action names as before.